When the permission dialog on the splash screen comes back with storage denied but the network permissions granted, as happens on a real device, the splash should close. The home list must not open unless every permission the app needs is held.

Right now `onPermissionsGranted` calls `openNext` with no check. EasyPermissions calls it for whichever permissions in the result were granted, even when others were denied. The network permissions are granted with the app, so a user who denies only storage still gets a delayed open of the home list, while the denied path tries to close the splash. The current test denies all four permissions, which is why it never catches this. I'll make `onPermissionsGranted` check `EasyPermissions.hasPermissions` against the full `permissions` array before calling `openNext`. That is more reliable than counting the `perms` list it receives, because that list only covers the permissions from this one result.

There is a second problem. The check in `onResume` runs again after the dialog returns, so `openNext` can run twice and post two opens. I'll clear the handler's pending callbacks before posting, so only the latest open remains. The test should match a real device: grant `PERMISSIONS[0]` and `PERMISSIONS[1]` on the application shadow, report granted, granted, denied, denied, and check that the splash closes instead of moving on.